In the foot roller settings list, the speed wheel buttons are wrong in two ways. When a row is rebound, for example on scroll or refresh, its buttons pile up as duplicates. Unselected buttons also show the wrong text colour instead of the intended title colour. Each row should show exactly one button per speed option, with the correct colours.

In FootRollerBinder's convert, I add one button per entry in data.SettingSpeedWheelList to binding.llFragrance, but nothing clears the container first. Holders are recycled, so every rebind appends a new set of buttons on top of the old ones. The fix is to call removeAllViews on llFragrance before the loop. That keeps the list-order-equals-screen-order guarantee from the existing comment. Reusing and updating existing children would save some inflation, but the option count can change between bindings, and a full rebuild is simpler and correct.

The second problem is in the ColorStateList built in getView. Its colour array holds R.color.text_color_title directly. That is a resource ID, not an ARGB value, so the unselected state renders an arbitrary colour. I need to resolve it with ContextCompat.getColor, using RensadexApplication.CONTEXT since that context is already in use in this file. The selected state stays Color.WHITE.

To test, bind the same holder twice and check that the child count equals the list size. Then check that an unselected button's text colour matches the resolved text_color_title.